The user feedback module's three provider methods are not exposed to Dagger, so the feedback screen cannot get its interactor, presenter or submitter injected. They should be real bindings: interactor and presenter shared once per fragment subcomponent, submitter built from the Context.

UserFeedbackModule is annotated @Module, and its methods provideInteractor, providePresenter and provideFeedbackSubmitter build UserFeedbackInteractorImpl, UserFeedbackPresenterImpl and FeedbackSubmitterImpl. None of them carries @Provides, though. Dagger only treats annotated methods as bindings, so it ignores all three. Injecting UserFeedbackPresenter into the fragment therefore probably fails at compile time with a missing-binding error. The @FragmentScope on the first two does nothing, and the doc comment promising one instance per subcomponent is not true.

The fix is to import dagger.Provides and annotate each method, keeping the scopes as they are. Constructor injection with @Inject on the Impl classes plus @Binds is possible, but it touches other files. The module already uses concrete provider methods, so I keep that style. FeedbackSubmitter stays unscoped, which is fine because only the scoped interactor consumes it. I still need to check that the subcomponent is annotated @FragmentScope, includes this module, and can reach a Context binding. A test should confirm the graph compiles and that two presenter injections from one subcomponent return the same instance.